The ad SDK's API service declares its init and bid calls as returning a type with the unclear name `io.reactivex.i_2` rather than RxJava's `Observable`. The two calls should return a standard, readable RxJava type, so the interface is clear and callers can use ordinary reactive operators.

Right now `ApiService` imports `io.reactivex.i_2` and declares `requestInit` (POST `/v4/init`, a `HashMap<String, String>` body) and `requestBid` (POST `/v4/bidv1`, an `AdBidReq` body) as returning `i_2<AdRequestData>` and `i_2<BidResponse>`. The name says nothing about what the type is. Anyone reading or calling these methods has to guess that it is an Observable. I'll switch the import to `io.reactivex.Observable` and change both return types. The paths, the `@POST`/`@Body` annotations and the payload types stay as they are. The app-side Kotlin `ApiService` gets the same cleanup at the same time (`i_2` becomes `Observable`, `b0` becomes `RequestBody`, `b` becomes `Call`), so the ad module matches it.

The main risk is the callers. Any place that subscribes to these two methods, or names `i_2` in a variable or parameter type, has to compile against `Observable`. I still need to go through those call sites. I should also confirm that the Retrofit instance building this service has an RxJava 2 call adapter that produces `Observable`. A test should create the service through Retrofit and check that `requestBid` sends the serialized `AdBidReq` to `/v4/bidv1` and emits the parsed `BidResponse`. It should check the same for `requestInit` with `AdRequestData`.